The Import button in the receipt template editor sends templates straight into the file's template list and fires a data change. The editor works on its own copies that are applied only on OK, so imported templates do not appear in the editor's list and skip Cancel. Imported templates should land in the editor's list like newly created ones.

Right now the editor builds a plain ActionImportPaymentTemplates. Once the user confirms with YES, that action appends every imported template to dataCenter.getReceiptTemplateList() and calls dataCenter.dataChanged(). The editor's templateSelector model holds copies and only writes them back on OK, so this path bypasses it. I'll move the append-and-notify step into an overridable protected addTemplates method on the action, which keeps the default behaviour for other callers. The editor overrides it to add to its DefaultComboBoxModel and set listChanged. I prefer this to having the editor reread the file list after the action runs, because that would still change the file before OK.

The imported list can mix template types, while the editor is typed to one clazz. So I filter with an exact getClass() == clazz check and cast. Subclasses are left out on purpose. Duplicates are still not checked, as before. The test should import one SimpleReceiptTemplate and assert three things: it shows up in getResult(), listChanged() is true, and the file's list stays empty.